The menu and action handling code passes values around as `Object` where the real type is known. Screens are handed over as `Object`, pending text as `Object`, and records as `Object`. The callers then cast them back, and a few places build throwaway locals or run an id through an extra encoding step just to satisfy those loose signatures. This hides type mistakes until runtime and makes the action switch hard to read. I want these paths to work with their real types and read plainly. Every menu action and the roster entry for the logged-in user must behave exactly as before.

In its current form, the action handler hands screens to `CommandUtil.setScreen` as `(Object)Screen.current()` in cases 1 and 8. `CommandUtil` stores that in an `Object` field and casts it back to `Displayable` in `commandAction`. `Session.setEntry` takes an `Object` and casts it to `DataRecord`, and `Request` does the same with its item. After saving preferences, the own-user entry is looked up with `CommandUtil.encode((long)Network.getId())` before being passed to `setEntry`. None of this is wrong at runtime today, but the casts are where a wrong argument would surface, and only as a `ClassCastException`.

The root cause is the loose signatures in the helper classes, not the call sites. I'm tightening them at the source. `setScreen` and the `back` field become `Displayable`, and `pendingAction` becomes `String`. `setData` and `runCommand` take `String` text instead of calling `toString()` on an `Object`. `setEntry` and the `Request` constructor take a `DataRecord`. With that done, the casts in this handler become noise, and I drop them. I could keep `Object` and add `instanceof` guards, but that only moves the failure around. Typed parameters let the compiler reject bad callers.

The own-id lookup needs the most care. I'm passing `Network.getId()` straight to `MIP.controller.records.getRecord` and dropping the `encode` round-trip and the long cast. Before relying on that, I still need to confirm two things. First, that `getRecord` keys its records by the same form `getId` returns. Second, that `getRecord` returns a `DataRecord`, since `setEntry` now demands one. If the keys differ, the user's own entry would silently stop matching and a duplicate might get added to the roster. So this is the one place where behaviour could actually shift.

While I'm in the switch, I'm collapsing locals that exist only to be passed once. In case 6 I inline the packet into `Network.sender.enqueue`. In case 23 I drop `sc` and read `AppState.controller` directly; it is read twice, so that is fine as long as nothing reassigns it between the two calls. Case 72 loses its braces and builds the `Message` and `MessageTask` inline. They are now constructed inside the `try`, after the counter decrement as before. The decrement still isn't undone on failure, and a fatal error still returns before `Session.reset`. In case 71 the `Connection(true)` is now built after the fields array rather than before. I should check that its constructor has no side effect whose order matters. The dispatch of "R4" still runs even when sending fails.

Edge cases remain. Case 0 passes `null` text to `setData`, which is still legal with a `String` parameter. The `TextBox` now gets `null` directly, just as it did through the old ternary. `runCommand` keeps its null-to-empty fallback. `commandAction` still falls back to `Session.current()` when `back` is null. I also need `Screen.current()` to actually be a `Displayable`, or cases 1 and 8 won't compile, so that needs a look.

For verification, a clean compile is the main proof that every caller fits the new signatures. Beyond that, a test should check the own-user lookup. After saving preferences, the same roster entry should be updated rather than a new one appended, and it should get the current time. Other tests should cover three things. The back command after cases 1 and 8 should return to the screen that was current. The editor opened by case 0 should start empty. Case 72 should decrement field 70 once and reset the session on a non-fatal send error.